Our binding classes pass optional adapter arguments as explicitly cast nulls, such as `(java.lang.Float) null`, `(java.lang.String) null` and `(java.lang.Boolean) null`. These casts add nothing and make long call lines hard to scan. They also draw redundant-cast warnings. Please reduce them to plain `null` in the order payment detail binding and across the other binding classes that use the same adapters, so the calls read consistently. Nothing the user sees may change: each view must still get the same colors, fonts, sizes and borders, and the code must still compile cleanly.

In the payment detail binding, each dirty-flag block calls a shared adapter for the views it affects. These are `CoreBindingAdapter.setRoundCornerViewWithBorder`, `setCoreContentTextSize` and `setCoreFont`, plus `LoyaltyBindingAdapter.setTextColor`. Every optional argument is written as a typed null cast to Integer, Float, String or Boolean. The contentColor block (mask 0x10200) alone carries eight such casts across its border call and three text-color calls. Each tvButton and tvPreviewInvoice call except the tvButton text-size call repeats the same pattern. The calls work, but the casts hide the two or three arguments that actually differ between lines, such as the 2f border width, the 0.3f value, or the 2.2f and 1.3f size factors.

A cast on null only matters when the compiler needs it to choose between overloads. So before removing any cast, I need to confirm that none of these four adapter methods is overloaded in a way that would make a bare `null` ambiguous. Two cases are the dangerous ones. The first is a second `setCoreFont` that takes something other than a String in the third position. The second is another `setRoundCornerViewWithBorder` whose second or fifth parameter is not Integer or Float. Ambiguity would at least fail the build. A subtler risk is overloads whose parameter types are related, for example Object against String. There a bare null compiles but quietly binds to the more specific method. I still need to look at the adapter declarations to rule that out. If the adapters are written in Kotlin with nullable parameters and no overloads, plain null is simply the natural form.

I am not adding helper constants, default-argument wrappers or new overloads that drop the trailing nulls. Those approaches would change the adapters' public surface, and every layout XML that binds through them would have to be rechecked. Removing the casts keeps each call site the same length and the same method. It leaves every non-null argument exactly as it is: `contentColor`, `hintColor`, `buttonBgColor` passed as both fill and border, `buttonTextColor`, and the literals 1f, 2f, 0.3f, 1.2f, 1.3f and 2.2f. The dirty-flag masks such as 0x10010L, 0x10002L, 0x10001L and 0x10004L, and the comments explaining them, stay untouched.

The same cleanup has to reach the other binding classes that use these adapters, or the codebase ends up half converted. The order form detail binding has a long run of `setTextColor(..., contentColor, (java.lang.Float) null, (java.lang.Boolean) null)` calls. The customisation dialog binding uses short class names and casts like `(String) null` in `setUpCoreIconView` and `setCoreFont`. The course item binding casts in `setCoreFont` and `setCoreContentTextSize`. Wherever a call passes a real value, such as "bold" to `setCoreFont`, that value stays and only the cast nulls go. Any other bindings that call these adapters should be searched for and handled the same way.

For edge cases, I should watch for any call where the cast null sits next to a primitive literal. If an overload takes a primitive float where another takes a boxed Float, dropping a cast could change which method is chosen. `setRoundCornerViewWithBorder` mixes literals and nulls in exactly this way, so its signatures need the closest look. Null for a boxed Boolean or Float must keep meaning "use the default" inside the adapters, which does not depend on how the null is spelled.

Testing should show that nothing changed. A full compile of every module touching these bindings is the first check. Beyond that, a UI or instrumentation test that inflates the payment detail layout should assert several things. The amount box border and the three text views take contentColor. The invoice preview uses hintColor rather than contentColor. The button's border matches its fill. Font and size updates still reach tvAmount, tvAmountToPay, tvOrderId and tvPreviewInvoice when their flags fire.